Item classes still call `getItem()` to reach their bound data. The shared base item now exposes that data as a Kotlin property named `item`, and its constructor argument is named `item` too. `ApplyAllButtonItem` should bind through the property so it compiles against the base and reads the same as its sibling items.

`ApplyAllButtonItem.onBindViewHolder` currently passes `getItem()` to `holder.setContent` along with the adapter listener. That is the accessor-style call on `BaseItem`. Sibling items such as `MacAlertCardItem` and `MfaMapItem` are moving to the `item` property, and `MfaMapItem` passes its data through a constructor parameter named `item` rather than `data`. So the base probably now declares `item` directly, and the old getter may not exist as a plain function any more. I want this class to use the same form, so I replace the call with the property. I won't add a local alias or a wrapper.

Behaviour should not change. `setContent` still gets the same `ItemData` instance and the same listener. One thing needs a look: whether this class's constructor passes its data to the base using a named argument like `data =`. If it does, that argument has to become `item =` as well. A bind test that checks `setContent` receives the constructed `ItemData` would pin this down.